The book metadata entry tracks five per-file version counters (spine, items, blocks, instruments, assets) in fields with generic names such as version, count, counter, revision and state. Nothing in those names says which file each one tracks, so the DAO and the synchronizer need comments to explain which goes where, and mixing two of them up is easy and hard to spot. I want each counter named after the file it versions, so the mapping to the database columns and sync file types is obvious. Stored data and sync behaviour must stay exactly the same.

Right now BookDao maps the counters by convention. On insert it writes spine_version from getVersion, items_version from getCount, blocks_version from getCounter, instruments_version from getRevision and assets_version from getState. The quiz and image columns come from getLevel, getRank and getOrder. updateVersions needs a comment just to say that assetsVersion goes to state and itemsVersion to count. BookSynchronizer does the same pairing again in its per-type comparisons and in the saveProgress call. The mapping is right today, but it is only kept up by memory and comments.

I could leave the names alone and add more comments, or add wrapper accessors with good names over the old fields. Both keep two vocabularies alive, and neither stops someone from reaching for getState when they mean assets. I won't touch the database columns either, because spine_version, items_version and the others already have clear names. So I'll rename the BookEntry fields, the constructor parameters, the accessors and mutators, and their javadoc to spineVersion, itemsVersion, blocksVersion, instrumentsVersion and assetsVersion. Then the DAO, the synchronizer's comparisons and the saveProgress arguments follow that naming. This rename is a good moment to also tidy the other generic names (level, rank, order), but I'll leave them for now and keep this change to the five sync counters.

One trap: updateVersions takes its parameters as spine, assets, items, instruments, blocks, while the constructor order is spine, items, blocks, instruments, assets. All of them are plain ints, so a swap would still compile. I'll keep both signatures as they are and only rename, checking each line pair by pair. BookEntry is Serializable, so renaming its fields changes the serialized form. I still need to check whether entries are ever persisted or passed that way in a form that has to survive across versions. Other callers of the old accessors, such as the code that builds entries from a cursor, also need a look so that nothing is left half-renamed.

A test should insert an entry with five distinct counter values and read each column back. It should call updateVersions with distinct values for every argument, then check both the returned entry's fields and the stored columns. It should also run the synchronizer's per-type comparison for each SyncFileType and check that it compares the matching counter.